The follow-ups view model does not build, so the follow-ups list screen cannot load. Its constructor is rejected by the compiler, and the chain that loads the "last refreshed" date fails to type-check. The date should be fetched, paired with the locale of the user's preferred language, and shown formatted for that locale. That way agents see when their follow-ups were last updated, in their own language.

Right now the constructor runs several Intrinsics.checkParameterIsNotNull calls and only then calls super(). Java only allows an explicit superclass constructor call as the first statement, so this cannot compile. Moving the call to the top would work, but the call adds nothing. I will drop it so the implicit no-argument super() of DisposingViewModel runs. I still need to check that DisposingViewModel has a no-argument constructor. The field assignments then stay in the same order.

The second problem is in loadRefreshedDate. The chain starts with getLanguageUseCase, subscribes on the effective scheduler, and maps the language to a Locale. It then calls flatMap with LastRefreshedTimeLoader, and I need to check whether that class exists and fits here. Single.flatMap needs a function that returns a SingleSource. The function I want is LocaleMapFunction, which pairs the locale with the fetched time, but it currently returns an Observable. So I will change it to return Single. That probably only works if getLastRefreshedTimeUseCase returns a Single, and I need to confirm that. LanguageMapper also needs to exist as a Function from String to Locale, built on CurrencyFormatter.toLocale. A test should check three things: the view model can be constructed, loadRefreshedDate emits one date string formatted for the locale of the stored language, and the work runs on the scheduler passed in.